Right now the steps that take a simulated user from the launcher to the main camera screen live inside one ConnectTest case. Those steps are: open the manual IP dialog, type the device address, confirm, and wait for the main screen. Further tests need to begin from an already connected main screen. They should get there the same way a real user does, without copying this sequence into every test.

The shared DeviceTest base already has launch(), click(), waitFor() and next(), plus DEVICE_IP. The whole connect sequence is written out inline in ConnectTest.manualIpOpensMainScreenWithCameraModel. That sequence launches ConnectBriberixActivity and clicks tv_other. It finds the dialog's root view through ShadowDialog.getLatestDialog() and ip_dialog_edt, then fills in DEVICE_IP and presses ip_dialog_btn. Finally it waits until shadowOf(connect).peekNextStartedActivity() is non-null and calls next() to get the BriberixActivity. Other tests that need to start on the main screen would have to copy all of that.

I'll move the sequence, unchanged, into a protected static method on DeviceTest that returns the BriberixActivity. It stays user-level on purpose: it goes through the real dialog and does not build BriberixActivity directly with an intent. That way every dependent test also covers the connect path. The wait before next() has to stay, because the activity only starts once the device answers. DeviceTest needs the EditText, BriberixActivity and ShadowDialog imports. ConnectTest shrinks to one call and drops the imports it no longer uses. Its assertion must still hold: the camera model text equals device.configValue("cameramodel").